In the download list adapter, the progress-bar code for files larger than what an int can hold uses a ratio variable with the opaque name `dd`, in two places. Readers can't tell what it means without working through the arithmetic. Give it a name that says what it is, so the large-file scaling logic is easier to follow. Behaviour must stay exactly the same.

Both the view-binding path and the progress-update path compute the file size divided by Integer.MAX_VALUE as a double and store it in `dd`. When that ratio is greater than 1, the file is too large for the int-based progress bar. The binding path then sets max to Integer.MAX_VALUE and divides the downloaded size by the ratio to get progress. The update path only rescales progress, which it stores in mDownloadInfos for the url. The ratio is a scaling factor, so I'm renaming it `scale` in both places. It is a local variable in each method, so nothing outside these two blocks depends on the name.

I'm only renaming. The comparison stays `> 1`, the casts stay the same, and the update path still doesn't set a max. Whether the update path should also clamp max is a separate question, and I'm not changing it here. The logic stays the same, so no new test is strictly needed. A check that a file above Integer.MAX_VALUE bytes yields a scaled progress within range should still pass unchanged.